The grid adapter that shows app pages, with icon, name, developer, rating and a download button, is hard to read and maintain. Its constructor parameters, its getView arguments and most of its local variables have generic numbered or prefixed names such as paramInt, paramView, localTextView2 and bool. These say nothing about what they hold. Readers must trace each one to learn whether it is the name label or the developer label, or what the flag means. Please give them descriptive names that match the usual Android adapter conventions and the other adapters. Behaviour must stay exactly the same.

The adapter builds each grid cell in getView. If the position is past the data and loading is active, it inflates a hidden footer tagged "loading". Otherwise it reuses or inflates a cell tagged "body", looks up the AppsInfo at that position, and fills in the icon, name, developer, rating and download button. A boolean tracks whether the app is already in AppUrls.resumeTaskList. Right now that flag is called bool, and the two text views are localTextView2 and localTextView3. You can only tell which label is which from the R.id lookups. The constructor and bindGridView have the same problem: paramContext, paramGridView, paramString. The last one is the adapter's tag, which nothing in its name hints at.

The need is readability, not a defect. I rename parameters to what Android readers expect: position, convertView and parent in getView, position in getItem and getItemId. Constructor parameters become context, gridView and tag. Locals become appInfo, iconView, nameView, developerView, ratingBar, downloadButton, iterator, and downloading for the flag. The Display local becomes display. The other adapters are getting the same treatment, so the codebase converges on one vocabulary. I keep the structure as it is: the iterator loop, the explicit casts, the string-building for the numbered name. Restructuring those alongside a rename would make the change harder to review, and "no behaviour change" would be harder to trust.

The one real risk is shadowing. Naming the constructor parameters context and tag, and the bindGridView parameter gridView, makes them shadow fields of the same name. Every write to a field must go through this., and the constructor already writes this.context and this.tag explicitly, while bindGridView writes this.gridView. The unqualified uses, the two loadAnimation calls, the instanceof Activity check and the getWindowManager call, now resolve to the parameter. That is the same object the field was just given, so nothing changes. I have to check that no unqualified reference silently switches from field to parameter with a different value. In this constructor none does. getView writes nothing to a field named convertView or position, so reassigning the convertView parameter when the footer or body is inflated behaves as before. The catch block still returns that same variable.

Some things look questionable, and I leave their semantics untouched. The constructor writes the display height into AppUrls.pageCount and the width into AppUrls.pageIndex. getView then uses AppUrls.pageIndex as a width when it computes itemWidth. The bare getApplication() call also has its result discarded. Whether those are right deserves a separate look. A rename should not carry them.

Beyond this file, the sibling adapters follow the same pattern: the backup grid, the menu apps grid and the followed-users list. Their parameters and locals move to the same vocabulary, and anything else in the project still using the old style probably wants the same pass. No public signatures change except parameter names, which Java callers never see. No call sites need updating.

A test only needs to pin down that getView behaves identically. A position at or past getCount with loadMode above zero yields a view tagged "loading" with visibility 8. A normal position yields a view tagged "body" whose name text is the one-based position, a dot, then the app name. The button reads 正在下载 and is disabled when the app is in resumeTaskList, and reads 免费下载 and is enabled otherwise. Beyond that, a clean compile is the main guarantee, since a missed rename or a shadowing slip would mostly show up there.